In SysInfo, the branch that reports the PPCOMP version and build date wraps two plain values in Supplier lambdas that are invoked at once. This makes simple code hard to read and pulls in java.util.function for no reason. The branch should state the values directly and keep the output unchanged.

For the case labels shown, 0x8008 through 0x800A, SysInfo builds PPCOMP_VER by calling a Supplier that returns "1.64". It builds PPCOMP_BUILD by calling another Supplier whose body formats the fixed timestamp 1736372542704L as "yyMMdd" with Locale.US through SysInfoDateFormatFactory. Each lambda is called once, right where it is created, so it adds no laziness and no reuse, only noise. Supplier is probably also not available on every Android API level this code targets. I will assign the literal and the formatter result directly and remove the java.util.function.Supplier import. SysInfoApiCheck.check() stays between the two assignments, so the order of side effects does not change.

The result should be identical. The format string "%3s %s" and the zone-dependent date from the existing comment both stay. A test should pin the returned string for one of these codes under a fixed default time zone.